Two validator test classes, one for the old declaration format (v0) and one for the current one (v1), each hand-write the same loop. The loop applies a text replacement to a known-good declaration, validates the result, and asserts that the expected error codes appear. The duplicated loop should live in one shared place, so new case tables stay short and the failure messages stay identical.

Right now each ValidatorImplTest builds a String[][] table of cases, each row holding the text to replace, its replacement, and the space-separated expected codes. Each test then loops over the rows. For every row it creates a new ValidatorImpl, runs verifica on the modified document with a fresh Info, turns the errors into codes with coduri, and asserts that each expected code is present, with a message naming the replacement and the full code list. The v0 and v1 copies are line-for-line the same except for which ValidatorImpl they instantiate. That means any tweak to the message or the matching has to be made twice.

I'll put a static helper in Verificare, next to coduri and verifica, that takes the good document, the table, and a Supplier of DECValidatorRoot. With a Supplier, each package passes its own ValidatorImpl::new, and each case still gets a fresh validator, so the per-row isolation stays the same. A plain validator instance would not give that. Verificare then needs Supplier and assertTrue imported. In v0, the coduri and assertTrue imports become unused and go away. In v1 I only add the new import, because the rest of that class probably still uses them; I'll check before pruning anything. The table-format comment moves onto the helper. The behaviour should stay the same, so the existing tables should pass unchanged, including rows that list several codes.